The SD card settings screen never shows free or total space in M. Because of how the G/M switch is checked, anything under one G still comes out in G, e.g. "0.5G". Values under one G should read in M, such as "500.0M".

In the handler, freeK is activity.freeBytes divided by 1024 and freeM is freeK divided by 1024, both as floats. The code picks the "G" label whenever freeM > 0. A float quotient of a positive freeK is always above zero, so the "M" branch is dead. A value like 512000 ends up as "0.5G" instead of "500.0M". The totalK/totalM block that sets activity.totalText has the same flaw.

The natural fix is to use G only when freeM >= 1, and likewise for totalM, so the check matches the comment's examples. I'd rather not compare freeK against 1024, because the threshold should read in the same unit as the label it selects. At exactly one G, 1048576 gives 1024 and then 1.0, which stays "1.0G". I'll extend the comment to cover the M case. A test should pin down 31457280 as "30.0G", 512000 as "500.0M" and 1048576 as "1.0G", for both the free and total strings.